The admin menu click handler in AdminMenuClickListener's onClick keeps the Intent it builds in a local named `it`. The name is cryptic and easy to misread as the Kotlin lambda parameter, which hurts readability for anyone working on the admin dashboard navigation. The variable should get a clear, descriptive name. Behaviour must stay exactly the same: each menu type opens the same screen and passes the same admin key extra as now.

At present onClick declares an Intent local called `it` before the switch on `this.type`. Cases 0 through 4 each build an Intent for one activity: UserManagementActivity, VerificationHubActivity, BroadcastActivity, AdManagerActivity, or BusPortalActivity. Each case then puts `activity.adminKey` under "admin_key" and starts the activity. The default branch handles clearing prefs and finishing, and I'm not touching it. The only issue is the name. `it` tells a reader nothing, and in a codebase that may mix languages it looks like an implicit lambda parameter. I'll rename it to `intent` in the declaration and in every use inside the five cases.

The five cases repeat nearly the same code, so I could fold them into one helper that takes a class. But that would change the method's structure, and this task is only about naming, so I'll keep the switch as it is. Because this is a pure rename, the class targets, the extra key string, the use of `activity.adminKey`, and the order of calls all stay the same. No other files change, and nothing here depends on them. A test that clicks each menu type should still see an Intent for the expected activity class carrying the "admin_key" extra equal to the admin key.